The member data servlet has become hard to read in a few places. The parsed request object is called `request`, which sits next to the servlet's `req` and is easy to confuse with it. The decoded text body is a bare `s`. Access logging passes raw 200 and 500. The entity tag hash mixes a bare 47 into its input, which reads as a mistake. I'd like these spots tidied so the handler reads clearly, with no change at all to responses, logged statuses or the entity tags that clients already hold.

The handler parses the path with toRequest into a MemberDataRequest and keeps it in a local named `request`. It then uses that object for getMember, the type name passed to getXLinkMemberDataByTypeList, the media type, the extension passed to setContentData and the isPublicProfile check. Throughout the method the HttpServletRequest is `req`, so `request` next to `req` makes every call site ambiguous at a glance. I rename the local to `dataRequest` and update each use: the null check after toRequest, getMember, the name lookups, setType, all three setContentData calls, getMediaType and both isPublicProfile checks that clear the ProfilePictureServlet cache. None of the logic moves. Every early return and tr.abort() stays where it is.

In the text branch of setContentData the decoded body is held in `s`. It is compared to MAX_TEXT_LENGTH, logged, passed to validationError and finally stored with setData. I call it `text`. The SizeLimitedInputStream wrapper, the length check and the error responses stay as they are.

The two logAccess calls pass 200 and 500 as bare numbers, while the sendError call right beside the second one already uses HttpServletResponse.SC_INTERNAL_SERVER_ERROR. I switch both to SC_OK and SC_INTERNAL_SERVER_ERROR. These constants hold those same values, so the access log records exactly what it did before. The nearby comment about 200 being logged on 204 or 304 paths still describes the code accurately. Changing what gets logged there is a separate question, and I keep it out of this cleanup.

The entity tag is the one place where I need to be careful. It hashes memberData.getId() + 47 + getType() + "/" + lastModified. The 47 is the code of '/', so the intent was clearly a separator. Simply turning it into the string "/" is the obvious reading of that intent, but it would change the hash input. If getId() is numeric, which it probably is, the current expression adds 47 to the id arithmetically before the string concatenation starts. Every existing ETag would then change, and clients sending If-None-Match would lose their cached matches. I write it as the char literal '/'. Java still promotes that char to the number 47 when it is added to a numeric id, so the hash input stays the same and the intent becomes visible. I still need to confirm getId()'s return type. If it returned a String, the old expression would append "47" and the char form would append "/", and the tags would change. The truncation to 8 characters and the surrounding quotes stay as they are.

Other files get similar cleanups at the same time: clearer local names, imports instead of fully qualified names, and a named constant in place of a string literal. Nothing in this servlet depends on them. I only need to keep this file compiling on its own and make sure no other use of `request` or `s` is left in these methods.

For tests, the most valuable check pins the entity tag. For a member data item with a known id, type and last-modified time, the computed ETag should equal the value the current code produces, so if someone later "fixes" the separator to a string, the test catches it. Beyond that, the existing servlet tests should pass unchanged: create, update, delete, 415 for an unsupported media type, 413 for oversized text, 400 for invalid content, and the profile-picture cache clearing for public items. The recorded access status should remain 200 on success and 500 on database failure.